The personal-info screens still hold the logged-in user in the login package's user bean, even though personal profile data (name, avatar, labels, role helpers) now has a proper model of its own under the personal section. The nickname editor should work against that personal user model, like the other profile screens, so cached user info stays consistent.

Right now ModifyNicknameActivity imports UserDataBean from the login bean package and keeps it in its userDataBean field. That field probably comes from the user info cached in AppConfig, and it probably gets its name updated after PersonalLoad saves the new nickname, with a UserDataEvent posted through EventBus. The personal package now has a UserData model, and it has setters for every stored field so fastjson can round-trip it through AppConfig. PreviewHeadImageActivity is moving to that model too. If this screen keeps the login bean, the cached object would be read as two different types. So I swap the import and the field type to UserData.

I keep the field name userDataBean so the body of initView and the save path stay as they are. What I still need to check: the calls this screen makes on the field (getUserName, setUserName, isCanEditName or the like) have to exist on UserData with the same signatures. The AppConfig getter that fills the field and the payload of UserDataEvent have to return or carry UserData now, or the code won't compile. A test should save a nickname and confirm that the cached UserData from AppConfig comes back with the new name.